The folder list screen no longer lines up with the adapter and data classes it drives. Those classes have had several members renamed: the photo and video folder adapters' folder map, derived folder name list, rebuild method and the slot that takes the helper from createSelectionBar(); the picture page's listener field; and a flag on the song source. As a result this screen references names that no longer exist. It should work with the current names and behave exactly as before: the same refresh in place, the same checked-array sizing, and the same drill-down setup.

The folder list fragment has two jobs. When the adapter already exists it refreshes it in place. When it does not, it builds a new one. For photos and videos, the refresh reads the folder map's size before clearing it, clears the map, and reports a removal of that many positions through b_4.b(0, size). It then refills the map, rebuilds the derived list, reallocates checked to the derived list's length, and signals a full change with b_4.a(). In the build path, and in the two music cases, the fragment hands the object returned by createSelectionBar() to the new adapter. In the picture drill-down it gives the listener to the new PictureFragment. In the album/singer drill-down it stores the files on the shared source and sets a flag on it before creating a FileListFragment in mode 5.

The other classes now use different names for these members. The folder adapters keep the map in folderMap, expose the derived list as folderNames, and rebuild it with rebuildFolders(). The slot for the createSelectionBar() result is imageLoader on the folder adapters. PictureFragment already declares a public documentInfo field, which is where the listener now goes. The source's flag is loaded. The sibling fragments follow the same pattern: FileListFragment's adapters take createSelectionBar() into previewLoader, and the storage list's adapter takes it into flyAnimator. So this is a follow-up to renames made elsewhere, not a change in behaviour. I point each reference at the current name and leave the logic as it is.

I could add forwarding accessors under the old names in the adapters to keep the fragment untouched. That would leave two vocabularies for the same state, and the other fragments are already moving to the new names, so I'm updating the call sites directly. I'm also keeping the assignments as direct field writes, as before, rather than turning them into constructor arguments.

Order matters in the refresh path, and the renames must not change it. The old count has to be taken before clear(), because b_4.b(0, size) needs the pre-clear size. rebuildFolders() has to run before checked is allocated, because checked is sized from folderNames and not from the map. I'm updating the comment that explains this so it names the new members. Case 4 still reuses the source, songs and musicAdapter variables declared in case 3. Since modes 3 and 4 share the single albums field, only one drill-down can be live at a time, and that stays true.

One thing still needs a check. The listener used to go into a field called selection and now goes into documentInfo, which is declared as DocumentFileInfo. I need to confirm that the listener's type fits that field and that PictureFragment reads documentInfo where it used to read selection. I also need to confirm that loaded on the source means the same thing selected used to mean for FileListFragment's mode 5. Other places that still use the old names probably need the same sweep, and the build will show where.

A test should cover the refresh path for both photos and videos. After a refresh with a different folder set, the removal notification must carry the previous map size. checked must have exactly folderNames.size() entries, and a full change must be signalled. A second test should check that each newly built adapter receives the createSelectionBar() result. A third should check that opening an album or singer leaves the source's albums set and the loaded flag true before the mode 5 list is created.